The room tests only check that an incoming gift broadcast shows up in the room. Nothing covers what a user actually does: open the gift panel, pick a mic member, a gift and a quantity, and send it. We also need coverage for what happens around a send: gold is taken off the balance, the room shows the gift, a short balance offers a recharge instead of sending, and the lucky-wheel bag entry opens the gift panel on the backpack tab. These are paid flows, and a regression in them costs users gold or blocks them from sending gifts.

Right now the room test posts a gift message through `RoomApi` and then checks two things: the first row of `gift_view` reads "测试用户 送给 3位麦上用户 跑车 x1", and `GiftApi` recorded a receipt for user 100003. It never looks at the sender's gold, so a send that forgot to charge would still pass. The first thing I'll do is give user 100001 on `StubServer` a known balance of 2000 before the post. Then I'll assert the balance ends at 500, which pins the charge for three recipients of gift 5.

The bigger gap is the send path itself. I want to drive it through the UI rather than call the gift model directly, because the wiring is the part that breaks: the room's gift button, the `GiftDialog`, the member and gift lists, the number picker and the send button. A shared helper will first wait until the mic queue has three members and `GiftModel` has loaded its gift list, since clicking before either is ready would give empty recyclers. It then clicks `room_gift`, idles the main looper, takes the latest dialog, and clicks position 1 in `rv_mic_members`. From the expected text, that row is probably 麦上小明.

For the normal send I'll pick position 2 in `rv_gifts` (玫瑰) and choose 10 from the number popup, then send. The popup is a private `numberPopup` field holding an `EasyPopup`, so I'll reach it through reflection. The other option is to add a test-only accessor to `GiftDialog`, and I'd rather not change production code just so a test can get in. The assertions are: the room shows "测试用户 送给 麦上小明 玫瑰 x10", the balance is 900, and `GiftApi` has 10 of gift 1 for 100002. The dialog's `tv_gold` should also refresh to "900.0金币". That text includes a float format, and the label may update after the send completes, so that check goes through `Wait.until` instead of a direct assert.

For a short balance I'll set gold to 5 before entering and send whatever the dialog has selected by default. The expectation is an `AlertDialog` reading "余额不足，请充值". Clicking its positive button should start `ChargeActivity`; I'll check that with `shadowOf(room).getNextStartedActivity()`. The balance must stay at 5, which confirms nothing was charged on the failed attempt. The alert may appear asynchronously, so I'll wait until the latest dialog is an `AlertDialog` before casting it.

For the wheel bag I'll seed the backpack for 100001 with three of gift 1 before entering. Then I'll move the `room_act_view` `RollPagerView` to item 1, click it, and click `rr` in the dialog that opens. The latest dialog after that should be a `GiftDialog` with `tv_noble_gift_tab` checked, showing that the backpack tab is selected. `tv_backpack_value` should eventually read "价值30积分", which ties the displayed value to the seeded count.

These tests need imports for the gift dialog, `ChargeActivity`, `StubServer`, `GiftModel`, `RollPagerView`, `EasyPopup`, `RecyclerView`, `RadioButton`, `Dialog`, `Field` and the static `shadowOf`. Beyond that, I still need to confirm that the stub server's default balance for 100001 is 1000, since the 900 assertion depends on it. I also need to check that the gift at list position 2 really is 玫瑰, with id 1 and costing 10.